In the media message list, when a page request succeeds at the network level but its body is bad (suc not 1, a null body, or a parse error), the page counter has already moved forward. The next load-more then skips that page, so messages go missing. Failed pages should be requested again on the next load-more.

Right now the success callback finishes the refresh, parses the JSON into SelfMediaMessageBean, and calls showListData only when suc is 1 and the data bean is non-null. Every other outcome, including an exception that is caught and printed, leaves the list untouched. The existing comment already admits these cases leave things as they are. The problem is that `page` was probably advanced when the request went out. So a silent failure still counts as a consumed page, and the next load-more asks for the one after it.

I'll track whether showListData was reached with a local flag, set just before that call. After the try/catch, if the flag is false, I call page.rollBackPage(). I do it after the try/catch and not inside the catch, because the non-1 suc and null-data paths never throw. I also guard against `page` being null. One thing still needs a look: the network-failure callback may already roll the page back, and if so the two paths must not both run for the same response. A test should feed a suc≠1 body and a malformed body, then check that the next load-more requests the same page number. It should also check that a good response does not roll the page back.